After taps are switched off on the bomb grid adapter, a row that is bound again still responds to taps, because it keeps the click listener from its earlier bind. Any row bound while taps are off should ignore clicks, so a recycled cell cannot keep playing.

Right now onBindViewHolder attaches a click listener only when isClick is true, and it does nothing otherwise. A RecyclerView reuses holders. So if a holder was bound with taps on and setCanClick(false) is called later, rebinding that holder to another position leaves the old listener in place. That listener still calls itemClick.click with the old position. The fix is to clear the listener with setOnClickListener(null) in the else branch, which keeps the bind-time check intact. I could instead check isClick inside the listener, but that would change the documented bind-time semantics. Rows already bound and not rebound still keep their listener, and the comment should say so.

A test should create a holder, bind it to position 0 with taps on, call setCanClick(false), and rebind it to position 1. It should then perform a click and assert that itemClick never fired.